The Favorite DAO, and its sibling DAOs for History, Config and PlaylistItem, are written against database types and methods with meaningless names like `n_2`, `d_2`, `p_2`, `b()`, `c()`, `j()` and `o()`. No one can tell from reading them where a transaction starts, commits or ends, or what a statement binds. The DAOs should be written against the standard Room and SupportSQLite API by name, and should use the project's type converters in their current form. The SQL, column bindings and results must stay exactly as they are. This matters so the data layer can be read, reviewed and maintained.

Right now `FavoriteDaoImpl` holds an `n_2` as its database and two `d_2` instances as adapters. The only thing that tells them apart is the integer passed to the constructor: 1 for the insert adapter and 0 for the delete adapter. Each adapter overrides `c()` to return its SQL and `e(f_2, Object)` to bind values, using `K` for null, `i` for strings and `s` for longs. The `insert` and `delete` methods call `b()`, then `c()`, then run the adapter through `g` or `f`, then call `o()`, and call `j()` in a finally block. The read methods build a `p_2` through `p_2.e(count, sql)` and open a cursor with `a_2.d(db, statement, false)`. The class Javadoc even says "between c() and j()", which tells the reader nothing.

These calls line up one to one with Room's own API. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful` and `j()` is `endTransaction`. The insert-flavoured `d_2` is an `EntityInsertionAdapter` and the delete-flavoured one is an `EntityDeletionOrUpdateAdapter`. `p_2` is `RoomSQLiteQuery` and `a_2.d` is `DBUtil.query`. I plan to switch the imports and types to those names and rename the overrides to `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` and `bindLong`, and the adapter calls become `insert(...)` and `handle(...)`. I'll fix the Javadoc to name `beginTransaction()` and `endTransaction()`. I'm keeping the adapter fields typed as `<Object>`, with the cast inside `bind`, because it keeps the bodies unchanged and lowers the risk of a subtle mistake.

The converter usage changes as well. Today each DAO creates its own `TypeConvertersKt` and calls instance methods such as `favoriteTypeCode`, `timestamp`, `favoriteType`, `date` and `jsonObject`. The converters are top-level Kotlin functions, so I'll call them statically as `TypeConvertersKt.toFavoriteTypeCode`, `toTimestamp`, `toFavoriteType`, `toDate` and `toJsonObject`, and drop the `__typeConverter` field. I still need to confirm that those exact names and signatures exist in the converter file. I considered keeping the instance field and only renaming methods, but that would leave a pointless object allocation in every DAO.

There is one trap to watch. `p_2.e` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order at every call site: 2 for the count query and 0 for the three join queries. It also matters that the two adapter kinds are now separate classes. If the 1/0 flag had been transposed anywhere, it would now show up as a compile error rather than silently running the wrong statement. The SQL text, parameter positions and null handling all stay as they are. A null type code or id still binds NULL, which matches nothing in the `=` comparisons. I'm adding `CursorUtil` to the imports for consistency with the other DAOs, but it is probably unused here. The cursor-closing and statement-release code in the finally blocks of the read methods still needs a look to make sure it uses the renamed release call.

The same conversion has to happen in `HistoryDaoImpl`, `ConfigDaoImpl` and `PlaylistItemDao`, and probably in the generated database class that constructs these DAOs. Everything that passes an `n_2` into these constructors now has to pass a `RoomDatabase`. `ConfigDaoImpl` also needs `StringUtil`. The build should catch any call site I miss.

Tests should pin down behaviour rather than names. Inserting a favourite and then counting by the same type and id should return 1, and after a delete it should return 0. A second insert of the same key should fail under OR ABORT instead of replacing the row. The type 'A', 'B' and 'C' queries should return only favourites that have a matching joined row, newest `timeCreate` first, with `info` parsed. A null id passed to the count query should give 0.